The account-removal screen's data loaders, AllergyListFetcher among them, are still tied to the old DeactivateFragment type. The fragment is being presented as a delete-account screen. These loaders need to work with that screen so the feature keeps compiling and fetching the user's data.

AllergyListFetcher is a SuspendLambda that holds a public final field typed as DeactivateFragment and takes one in its constructor. Its sibling coroutine bodies hold the same kind of field. They include StoreFetch, RenleZaFetch, SubProfileFetch, SurgeryListFetch, VaccineListFetch, DiseaseListFetcher, SkinCareListFetch, NorleRixListFetcher, DoctorListFetcher and PregnancyListFetch. Now that the screen is DeleteAccountFragment, every loader has to retype its field and its constructor parameter, or the fragment can no longer construct them and pass itself in. I keep the change narrow and only swap the type. I could also rename parameters such as deactivateFragment or rewrite the DebugMetadata strings, which still point at DeactivateFragment and DeactivateFragment.kt. I leave both alone because they don't affect behaviour.

The call sites inside the fragment and any remaining imports or references to DeactivateFragment still need a look. The rest of the loader bodies probably only reach through this.fragment. A test should pin down two things. First, the delete-account screen still builds every loader. Second, each loader returns its list, for example allergies, doctors or pregnancies, for the current user.